Two problems on the EQ page. On models whose band count leaves spare PEQ slots, such as the 15-band CRX-DSP4X8-PRO1, the two filter rows for the last two bands disappear along with the unused slots, so those bands cannot be edited. Also, holding the PEQ + or − button keeps stepping the gain after the gesture is cancelled rather than released, and each repeated step runs off the UI thread. The filter rows should always show, only the unused slots should hide, and a held button should stop on either release or cancel.

The setup loop in EQSetUpFragment walks every index of mChannelIDs. Indices below LINE_NUM - 2 get their own EQChannelFragment in their own container. Bands LINE_NUM - 2 and LINE_NUM - 1 always go into the last two containers of mChannelIDs, whatever the band count. Every later index falls to the else branch, which hides mChannelIDs[i]. When LINE_NUM is smaller than the number of slots, that else branch eventually reaches length - 2 and length - 1. Those are exactly the containers that hold the two filter bands, so the page hides the rows it just filled.

The slots that really go unused are the PEQ containers from LINE_NUM - 2 up to length - 3. The else branch runs for i from LINE_NUM to length - 1, so hiding mChannelIDs[i - 2] covers that range exactly, with no reindexing elsewhere. mEQChannelFragments stays as it is: entries from LINE_NUM on are still null, and only the visibility target moves. I also update the comment above the loop, because it currently says the slots from LINE_NUM on are hidden, which is the bug. A test on a 15-band model should check that layout_track_filter_l and layout_track_filter_h stay visible, that the last used band stays visible, and that the first unused band is GONE.

For long presses, the listeners on mPeqSubBtn and mPeqAddBtn start a thread. The thread resets time_press and calls btn_peq_sub or btn_peq_add every 100 ms while onClick is true. Those methods probably touch views and fragment state, so calling them from a worker thread is wrong. I post each step with activity.runOnUiThread and leave the sleep loop on the worker thread, which keeps the 100 ms timing. The alternatives would be a Handler with postDelayed, or dropping the thread altogether. That would be a larger rewrite than the code here calls for.

onClick is written on the UI thread and read in the worker's loop. As a plain field, nothing guarantees the worker ever sees the cleared value, so I make it volatile. The touch listeners only react to ACTION_UP. If the parent takes the gesture, or the view is detached mid-press, the button gets ACTION_CANCEL instead, onClick is never cleared, and the loop runs on. I treat ACTION_CANCEL like ACTION_UP in both listeners. The interrupt still only cuts the current sleep short, and the loop ends because the flag is cleared. Both listeners keep returning false, so the button's own click and long-click handling still runs.

GeneralChannelFragment has the same pattern, a non-volatile onClick and an ACTION_UP-only check, so it gets the same treatment. There, closing the delay dialog should also clear the flag. The test I have in mind also covers EventBus registration across detach and attach of the page, and posting after a reset. Those parts belong to other files, and I still need to check them on their own.

A test should long-press +, idle a little, dispatch ACTION_CANCEL, and then check that the band gain has risen but stops changing on later idles. Because steps now run on the main looper, the test has to idle the looper for the value to move at all. A tap on + right after a reset on a pool thread should log no EventBus error.